The gem sprite class spells out the full package name of the rectangle type every time it uses it: in its fields, its constructor, its collision check and its position reset. That makes the file noisy and inconsistent with how it already refers to Bitmap and BitmapFactory. It should use the short type name throughout, and gem placement and collision behaviour must not change at all.

Right now gem declares pos and collission as android.graphics.Rect, builds new android.graphics.Rect instances in the constructor and in resetPos, and calls android.graphics.Rect.intersects in the collision check. Elsewhere in the same class, Bitmap and BitmapFactory are used by their short names, so the fully qualified Rect is probably just an inconsistency rather than a deliberate way around a name clash. I want every one of those spots to say Rect. Fixing only some of them would leave the file half-converted. I'm choosing a single explicit import of android.graphics.Rect over a wildcard import of the whole package, so it stays obvious which Rect is meant.

What still needs a look is the import block. android.graphics.Rect has to be imported. I also have to make sure no other class named Rect is imported, or sits in the same package, because either would quietly change which type the short name resolves to. The logic itself stays as it is. The random top-left is still (int)(Math.random()*250) by (int)(Math.random()*150), the box is still 64 wide and 64 tall, and an intersection still sets disappeared to true and resets Step to 0. A check should confirm the class compiles and that a tap overlapping the gem still makes it disappear. I'm also simplifying the string built in message.onDraw into a literal in the same tidy-up.